The banner-ad setup in mMainActivity uses explicit casts on findViewById results and needless parentheses around the banner factory calls. These trigger redundant-cast lint warnings and add noise. The calls should read cleanly and behave exactly as they do now.

In mMainActivity the banner block picks a network by comparing MenuActivity.network_typeFull against the ConstantFile ad constants. Each branch wraps the factory call, such as AdmobBanner.admance(this), in parentheses and casts findViewById(R.id.AdFrame1) to FrameLayout before passing it to framelayout. The parentheses do nothing. The cast is probably redundant, because findViewById is generic on current SDKs and infers the type from the parameter of framelayout. That inference holds only if the framelayout methods of AdmobBanner, FacebookBanner and StartappBanner take a FrameLayout, and I still need to check that. I make the same cleanup in DetailActivity, wallpaperMain, mAdapter and MenuActivity so the style stays consistent.

Dropping the cast rather than suppressing the lint warning keeps the call sites short. Behavior does not change, because the view lookup and the branch conditions stay as they are. Once no explicit FrameLayout reference is left, its import in this file may become unused, which I still need to check. The build compiling is the main check, and a quick manual run showing each network's banner still appears in AdFrame1 confirms nothing shifted.